The tracking tests cover one path, where a walk is recorded and then shows up in the track history. Two flows have no coverage. The first is setting a pet's daily goal from the pet's Activity tab: opening the goal editor, switching from distance to time, saving, and reopening the editor to confirm it shows what was saved. The second is the guards before a walk starts. These are the "select a pet" and "enter a goal" toasts, and the dashboard asking for a pet when none is left. All of these should be exercised end to end against the fake server, so that regressions in these user-facing checks get caught.

The tracking test class has one scenario so far. It ends by looking up the fragment that is an `ActivityInfoFragment` inside `PetDetailsActivity`, taking its view, and clicking `tv_track_history`. The new goal scenario needs that same Activity tab, so I'll lift the stream-filter-findFirst lookup into a small static helper that takes the pet activity and returns the view. The existing test then uses the helper as well, and its behaviour does not change.

For the daily goal, I seed a distance goal through the server endpoint `user/add-update-pet-goal`, with goal_type 1 and distance 2. I then launch `PetDetailsActivity` directly with a `pet_list_data` extra. To build that extra, I deserialize the server's pet row into `PetsList` with Gson, which keeps the extra the same shape the app really passes. The edit link `tv_edit_goal` probably only appears once the goal has loaded, so I wait for it to become visible before clicking. The editor is started for a result. I take that intent from the shadow and launch `SetDailyGoalActivity` with it, then check that the field shows "2". This pins down that an existing goal is prefilled.

Next the test checks `rb_time`, enters 45, saves, and waits for the activity to finish. The server's `pet_goal_detail` must then hold goal_type 2 and time 45. That checks the request body and not just the UI. The important part is the round trip. I feed the editor's result intent back to the pet screen with `receiveResult` and RESULT_OK, click edit again, and launch the second editor. It must open with time checked and "45" in the field. If the pet screen kept passing the stale goal it was first given, this is where the test would fail.

For the walk guards, I launch `ActivityTrackingActivity` and press `tv_start` with no pet chosen. The latest toast must read "Please select pet first". After tapping the first row of `rv_pet_list`, a second press must toast "Please enter your goal". Nothing should have been started, so `nextStarted()` returns null. The dashboard case comes next. I delete the pet through `user/delete-pet` and launch `DashboardActvity`. I idle the main looper for two seconds, because the dashboard may kick off its own navigation on launch. Then I drain any started intents with a loop, so that only the click's effect is measured. Clicking `rl_activity_tracking` must show a dialog whose `sure_btn` is shown, and again nothing may be started.

The imports grow to match: `assertNull`, `Activity` for the result code, `RadioButton`, `Gson`, `PetsList`, `SetDailyGoalActivity` and `ShadowToast`.

In the same pass, a companion reminder test swipes away the only reminder in `UpcommingUppointmentActivity`. That exposes a bound in `deleteReminder`. The guard there rejects the last position in the list, and with one row that is position 0, so the delete request is never filled in. The fix is an inclusive upper bound, so that the final index is accepted. The reminder test pins this down by checking that the stored reminder's status becomes 2 and the list empties.